Opening the cart drawer does not reliably report its open state or move accessibility focus to the cart. The drawer-open handling is only armed when the cart is being closed. So the first time the cart opens, nothing reacts: the cart-open state is not emitted and TalkBack users get no focus move or title announcement. Opening the cart should always emit the open state and give the accessibility focus and announcement. Closing it should always emit the closed state.

Right now a SimpleDrawerListener is added to drawerLayout inside the close-cart handler, just before closeCart(). Its onDrawerOpened pushes true to cartOpenSubject, focuses cartFragment.getRootLayout() through AccessibilityHelper, announces the toolbar title, and then removes itself. Its onDrawerClosed pushes false. Since it is only added on close, the first open has no listener. Also, the close that added it passes through onDrawerClosed, which does not remove the listener. So it survives until the next open, and each later close adds another one. The open callback also uses cartFragment without a null check, even though both handlers check it elsewhere.

I'll move the listener into the open-cart handler, before openCart(), so it is in place before the drawer opens. Its lifetime should follow one open/close cycle: it stays through onDrawerOpened and removes itself in onDrawerClosed. That way the closing false still reaches cartOpenSubject. I'll wrap the accessibility calls in a cartFragment null check, matching the guard around onWillAppear. One thing to probably check is whether the drawer can be opened another way, such as a swipe, which would skip this handler. A test should confirm that the first open emits true and requests focus and an announcement. It should also confirm that close emits false exactly once and that the listener count goes back to zero after repeated cycles.